The landing page ignores night mode. When the app switches to its dark theme, the page's main background keeps its light colour while other screens follow the theme, so the landing page looks out of place. The root background should use the normal main background colour in day mode and the dark variant in night mode. It should update live when the view model's night-mode state changes, without recreating the fragment. The navigation bar should keep receiving the view model as it does today.

Right now FragmentLandingPageBindingImpl tracks one observable local field, the included navigationBar, and passes 1 to the super constructor. The dirty-flag map is 0x1 for navigationBar, 0x2 for vm and 0x4 for invalidate-all. executeBindings only pushes vm into navigationBar.setVm when the 0x6 mask is dirty. Nothing reads the view model's night-mode state, and nothing binds the root view's background. That is why the page stays light in dark mode.

The fix is to bind the root view, mboundView0, to vm.isShowNightMode(), a MutableLiveData<Boolean>. I'll use the existing ThemeBindingAdapterKt.backgroundView adapter with the mainBackground and mainBackgroundDark colour resources. I'm reusing that adapter instead of writing a one-off setter in the fragment because the song chart detail binding is getting the same isShowNightMode observation in the same way. Going through the binding also gives live updates for free. Toggling the theme only changes the LiveData, and the binding rebinds. The colours are resolved with getColorFromResource on mboundView0, so the adapter just picks between the two based on the boolean.

Observing a LiveData means a second local field slot, so the super constructor count becomes 2. Index 1 in onFieldChange dispatches to a new onChangeVmIsShowNightMode handler, which sets 0x2 on _all. The other flags shift up by one bit: vm moves to 0x4, so setVm ORs 0x4, and invalidateAll sets 0x8. The masks in executeBindings must follow. The background block fires on 0xe, meaning the night-mode flag, vm or invalidate-all. The navigationBar.setVm call moves to 0xc so it fires only on vm or invalidate-all and not on every night-mode toggle. I need to update the flag-mapping comment to match so the bit layout stays readable. Inside the 0xe block I call updateLiveDataRegistration(1, vmIsShowNightMode) every time, so swapping view models unregisters the old LiveData.

Edge cases. If vm is null, the LiveData stays null and vmIsShowNightModeGetValue stays false, so the background falls back to the light colour rather than crashing. If the LiveData exists but holds null, safeUnbox also yields false, which gives the same light fallback. LiveData observation only works once a lifecycle owner is set on the binding. The fragment probably already does this for the navigation bar's view model, but it still needs a look. I also need to confirm that LandingPageViewModel, or a base class it inherits, really exposes isShowNightMode() with that type. The compiled binding depends on that signature.

Outside this class, the landing page layout has to declare the background expression on its root so the binding class and layout agree. The BR ids used here, such as 54 for vm and _all, stay as they are. The song chart detail binding does the same flag shift, inserting the night-mode field at index 1 and moving thumb and selectedWeek up. That shows the pattern is consistent across screens.

A test should pin down a few things. With a view model whose isShowNightMode is false, the root background equals mainBackground. Posting true switches it to mainBackgroundDark after bindings execute, and posting false switches it back. Calling setVm(null) leaves the light colour. Toggling night mode alone should not call navigationBar.setVm again, while setting a new view model still forwards it to the navigation bar. Finally, invalidateAll should re-apply both the background and the navigation bar's view model.